The recipe category list screen in the library no longer builds against the rest of the app. The shared navigation, HTML-text and label helpers it relies on now live in different packages. Its old Hilt base class is gone. The recipe category model, the navigation call and the recipe-clicked analytics event now use different names. The screen should compile and inject as the other library fragments do now, and it should behave as before: the same category filter, the same detail navigation with back handling, and the same analytics payload.

Right now RecipeCategoryListFragment extends HiltRecipeBase and carries a bare @AndroidEntryPoint. It imports localizedLabelName from analytics and setHtmlTextSuspend from html. It imports sendGoBack and sendNavigation from navigation. It builds its filter key with recipeCategoryDTO.getNonChallengeId(). It opens a recipe with sendNavigation(..., addToBackStack = true) and reports clicks with AnalyticsEvent.RecipeClicked(previousScreenName = ...). None of those references line up with the current codebase. The sibling fragments, LibraryListFragment, RecipeListFragment and ArticleGoalDetailFragment, are being moved the same way, so I follow their pattern and don't invent a new one.

For injection I use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_RecipeCategoryListFragment, passing the layout through. This is what the other library fragments now do, and it replaces the per-screen Hilt base classes. Keeping a HiltRecipeBase-style shim would only leave this screen inconsistent. The imports move to app.bottomsheet for sendGoBack and sendNavigation, to app.common for setHtmlTextSuspend, and to com.norvolio.wannawell.ui.library for localizedLabelName. The article fragment takes localizedItemName from the same place.

The category key now reads recipeCategoryDTO.nonChallengeId. The old getter returned a non-null String, but the property may be nullable, so I add orEmpty() to keep categoryName a non-null String. That is an edge case to watch. A null id used to be whatever getNonChallengeId produced. Now it becomes an empty filter key, and that probably means "no category filter" or an empty list, which I should check in the view model. The comment above categoryName still holds: the key comes from the non-challenge id, not from pageTitle.

The navigation argument becomes goBack = true, and the analytics field becomes origin, still carrying "Recipe Category Detail Page". I need to confirm that goBack in the relocated sendNavigation has the meaning addToBackStack had, so that back from the recipe detail still returns here. A test should pin that back behaviour, check that RecipeClicked carries the localized label name and the origin string unchanged, and check that the list filters by the non-challenge id, including when that id is null.